When a calendar month is scrolled or rebound, the blank filler cells before the first day can show a stray day number left over from an earlier binding. Filler cells should always appear empty, so the calendar reads correctly and users are not misled about which dates exist.

In the day adapter's bind method, a day value of 0 marks a blank filler cell. That branch disables dayLayout, paints a white background and hides specialText and the price. It never touches dayText, though. RecyclerView reuses holders, so a holder that last showed a real date keeps that number when it is rebound to a filler position. The fix is to clear dayText inside the day-0 branch. I prefer emptying the text over hiding the view. Hiding would mean every real-day path has to make it visible again. Real days probably set their own number when bound, though I should confirm that before relying on it.

A test should create one day holder, bind it to a real date, then rebind it to filler position 0 and assert that select_txt_day is empty. May 2024 works well because it opens on a Wednesday, so it has leading filler cells. The month-level test that covers this can also check the related tag and selection behaviour in MonthTimeAdapter.